Visibility calls in the filter dialog and the tweet and user list screens pass raw integers such as 0 and 4. Readers have to recall which visibility each number means, and comments exist just to explain them. The calls should use the named Android visibility constants so the intent is obvious.

In FilterDialog, when the screen name input is non-empty, the click handler shows progressBar with setVisibility(0) and hides addUserButton with setVisibility(4). The comment above those calls says "4 keeps its space in the layout". FilterUserCallback undoes both in onResult and in onError, and the list fragments use the same bare numbers around their load callbacks. Since 0 is View.VISIBLE and 4 is View.INVISIBLE, switching to the constants changes nothing at runtime. That also keeps the behaviour the comment relies on: INVISIBLE, not GONE, so the button keeps its space while the spinner shows.

I'll reword the comment to name INVISIBLE in place of the bare 4. In RepliesFragment, the note that exists only to translate 4 and 0 can go. Files that don't yet import android.view.View need the import, such as FilterUserCallback and NextPageCallback. The other fragments and this dialog should be checked for it. Beyond the build compiling, there is nothing new for a test to pin down.